The event dispatcher for media sources posts its load-error and upstream-discarded notifications through two runnable classes. These classes have meaningless names and sit in unrelated packages, one of them under an androidx work package. Anyone reading the dispatcher cannot tell what those tasks do. The runnables should have descriptive names and live beside the other dispatch tasks in the source package. Behaviour must not change.

Today notifyLoadError builds a com.google.android.exoplayer2.source.h_2 for each listener entry, passing the dispatcher, listener, load info, media data, error, wasCanceled and kind 2. The upstream-discarded path first calls getClass on periodId as a null check. It then builds an androidx.work.impl.d_2 with kind 7. Both are posted with Util.postOrRun on the entry's handler. The class comments already state their purpose: kind 2 reports a load error, and kind 7 reports discarded upstream data. Only the names and locations hide this. LoadEventTask and the other dispatch tasks already live in the source package. So I move both classes there, as LoadErrorTask and UpstreamDiscardedTask, and import them like LoadEventTask. I do not fold them into one generic task, because their constructor arguments differ and each run method takes its own branch. While I am at it, I rename the constructor parameter i to kind in these classes and in LoadEventTask and DispatchTask.

Constructor signatures, field order and kind values stay the same, so the dispatch logic does not move. The moved classes lose their explicit source imports, since they are now in that package. Any other callers of h_2 or d_2 elsewhere in the project still need a look and will have to be updated. A test should check that a load error and an upstream discard still reach a registered listener through its handler, with the same arguments as before.